The sorting helpers in DataOperate use placeholder variable names: a loop counter called `xx` in getSameValueIndex and getDiffValueIndex, and a copied array called `xxx` in the sort method. These names say nothing about what the values hold, which makes the merge-sort code harder to read and review. The wanted outcome is that the three places use descriptive names. Behaviour must stay exactly the same, with no change to what the methods return or how the data is ordered.

Today getSameValueIndex and getDiffValueIndex each declare an int `xx` outside the for loop. The loop runs it from beginIndex while it is below dataArrary.length()-1, compares the orderByStr field of element `xx` with element `xx+1`, and breaks on equality or inequality. The method then returns `xx`. The counter is declared outside the loop on purpose, because its final value is the result. The private sort overload copies every JSONObject from dataArray into a fresh JSONArray named `xxx`, then calls mergeSort with that copy as the source, dataArray as the destination, and high + 1 as the upper bound.

I'm renaming only. In the two index helpers `xx` becomes `index`, since it is the position being returned. In sort, `xxx` becomes `srcCopy`, since it is the source copy that mergeSort reads from while writing into dataArray. I'm keeping the declaration of the counter outside the loop; moving it into the for header would break the return. I'm also leaving the misspelled parameter `dataArrary` alone. Renaming it would widen the change, and these methods are private, so no callers outside the class need updating.

The bounds, comparisons, break conditions and the high + 1 argument all stay as they are. Any existing sort tests should pass unchanged. A test worth having would cover an array with runs of equal values and an array with no equal neighbours, checking that both helpers return the last index (length-1) when no break happens.